The activity that hosts the JD/central-bank verification web page still uses single-letter calls such as b, a and c on its status-bar helper and EventBus. It also overrides a component hook under the old name setupComponent. These calls should use the readable helper and EventBus methods and the base class's current hook name, so the screen stays consistent with the other activities.

Today initViews styles the status bar through a statusBar field with a chain of unclear one-letter calls. The success path posts RenzhengEvent ("JD", "YH" or "") through EventBus.getDefault().c(...). The override is named setupComponent. Other activities being updated together, such as MyWebView and ZhiShowOrderActivity, use an immersionBar field with statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(), EventBus post, and an injectComponent override. So BaseActivity probably exposes immersionBar and declares injectComponent, and this file would no longer compile or override correctly as it stands. I'll check that.

I'll switch to those same names rather than keep local aliases, so every screen reads alike. Behaviour should not change: a white status bar with dark font that fits system windows, and the same event payloads chosen by title before finish(). The injectComponent body stays empty. A check should confirm that a status of 1 still posts exactly one RenzhengEvent with the right tag for "京东", "央行" and other titles. It should also confirm that the override actually binds to the base hook.